The basketball standings screen in the match library has three problems. Tapping the retry/empty view after a load failure calls the generic data load instead of re-requesting the basketball team ranking for the current group and season. The filter button shows football labels for the all, home and away tabs. Each time the standings footer is rebuilt, another observer is attached to the extended basketball data, so callbacks pile up. The retry should reload the right data, the labels should read as basketball, and the footer should react once per update.

In `MatchLibBasketIntegralFragment`, the retry click handler calls `showPageLoading()` and then `mPresenter.loadData(seasonId, floatTabType, sportType)`. The rest of this screen works from the basketball ranking request, which takes `groupId`, `seasonId` and `floatTabType`. Retry should issue that same request through `mPresenter.getBasketballTeamRank(groupId, seasonId, floatTabType)` so the page recovers to the same group and tab. I'd also like to check whether anything else still depends on `loadData` before dropping it here.

When the result arrives, the handler sets `btnSelectedType` from `MatchEnum`. Tabs 1–3 currently use the `MATCH_FOOTBALL_ALL/HOST/AWAY` labels. I'll switch those to the `MATCH_BASKETBALL_*` entries. Tabs 4 and onward still use the football half-time labels. I'll leave those alone for now, because I'm not sure basketball-specific equivalents exist in `MatchEnum`.

The footer builder calls `mPresenter.basketBallExend.observe(this, ...)` every time it runs. The existing comment even says each build adds another observer. Lifecycle binding only removes these observers when the fragment is destroyed, so refreshes and tab switches stack duplicate `onChanged` calls. Calling `removeObservers(this)` right before observing keeps exactly one observer, which is simpler than caching the observer in a field. It is fine as long as no other observer on `basketBallExend` is registered with this fragment as owner, which I should confirm. The comment will be updated to say the observer is replaced.

Tests should cover three things. After a failure, retry should hit the basketball rank request with the current ids. The labels for tabs 1–3 should show the basketball text. After several footer rebuilds, one emission of `basketBallExend` should trigger `onChanged` only once.